The animated arrows on this body surface view are placed wrongly for straight up and straight down. Their vertical positions come out as fractions of the view's width, not its height, so on any view that is not square they sit in the wrong place. When the surface is resized, the arrows keep their old layout. Stopping the animation also leaves an already scheduled frame that still runs once, and the running flag can stay set after the frame loop has ended on its own. Arrows should follow the real surface size, and stopping should take effect at once.

For DIRECTION_UP and DIRECTION_DOWN, each image's x is a fraction of canvasWidth, which is correct. Each y is also taken from canvasWidth, at the factors 0.16666667, 0.33333334 and 0.8333333. On a tall or wide surface this places the three arrows out of proportion along the vertical axis. The fix is to base those y values on canvasHeight and keep x on canvasWidth. The other directions probably deserve the same check, but I am only touching the two cases where the mix-up is plain.

surfaceChanged currently only calls invalidate(), so canvasWidth and canvasHeight never pick up the new size and the image layout goes stale. I will store width and height there and call invalidateImages() to recompute the positions. That call is guarded by bm != null, because the images depend on the bitmap and surfaceChanged can probably fire before it is loaded. I still need to confirm that invalidateImages is safe to call more than once.

On stopping: stopAnimation only clears running, and its comment admits a callback already posted still runs once. That extra frame can lock and draw the canvas after the caller has stopped, possibly while the surface is going away. I will also call handler.removeCallbacks(animateImages) so the chain ends immediately. In the runnable, when the condition that keeps the loop going fails, I will set running back to false. That way the flag reflects that nothing is scheduled, and a later start is not blocked by a stale true.

Tests should check three things. Up and down positions on a non-square size should use height for y. A size change should move the images when the bitmap exists and should not fail when it is null. After stopAnimation, no further frame should be drawn.